The generated binding classes, ProfileTitleBinding among them, take their binding component through a parameter typed with the unclear name e_2. Their constructors should accept the data binding component under its recognizable name, the same way in every binding, so callers and readers can tell what is expected.

ProfileTitleBinding extends o_2 and holds only a title and an avatar. Its constructor takes an e_2 component, the root view, a MaterialTextView and a ProfileImageView, calls super(0, _root, _bindingComponent), then assigns the fields. The 0 matches the documented local field count. The only problem is the parameter type: e_2 says nothing about its role. I want to retype the parameter to DataBindingComponent and swap the import, leaving the super call and field assignments alone. I could add an overloaded constructor and keep the old one, but that duplicates code and makes a null component argument ambiguous, so a clean replacement is better.

The same retyping has to happen in the sibling bindings, TextOnlyBinding, ContentBinding, ProfileNameBinding and the others, or they stop matching. TextPairBinding forwards its component to TwoTextBinding's constructor, so both have to agree. I still need to check that o_2's constructor accepts the new type and that every caller passes one. A test should build the binding with a null component and confirm that title and avatar end up in the right fields.